The activities still cast values pulled from session collections, adapters and results back to their concrete types, such as the Charity taken from the session charities map. That adds noise and leaves imports used only for those casts. The casts should go now that these values are already typed, and the app should behave exactly as before.

In the deposit transfer report screen, when a transfer is a charity one and SessionData.getCharities() contains the destination deposit, I show the charity organization row. To do that, the code fetches the map value and casts it to Charity before calling getName(). The same pattern of casting values from getCharities(), getMbsCards(), getAllDeposits(), adapter getItem() and result.data appears in several other activities. Dropping the casts only compiles if those accessors already return generic types, so I probably need to check or tighten their declared return types, such as the Charity map value type, before removing anything.

I am changing no behaviour. The containsKey guard and the row text stay as they are. Once the cast is gone, the Charity import is unused, so it goes too. I prefer relying on the typed accessor over keeping the casts, because the casts hide type mismatches until runtime. The test is simple: the project compiles without unchecked warnings, and a charity transfer report still shows the organization name.